The flight search screen test checks only the default cheapest-first ordering. It never checks that tapping the time tab in the filter bar re-sorts flights by departure, earliest first. A regression there would go unnoticed, so the test should cover that ordering too.

Right now the test in FlightSearchScreenTest loads the search results and asserts the cheapest-first order, MU5102 then CA1501, along with their departure airports PKX and PEK. It then clicks item 1, CA1501, to open FlightPriceActivity and check the cabin fares. Nothing exercises the time sort. I add a click on tabTimeLayout inside mDataBind.filterbarBinding, then assert that flights.data reorders to CA1501 then MU5102, meaning CA1501 departs earlier. I drive it through performClick on the real view rather than calling a sort method on the adapter, so the tab's click wiring is covered as well.

Once the list is re-sorted, the positions change. The flight that used to be at index 1 is now at index 0. So the later onItemClick call has to move from 1 to 0 to keep opening the same flight, and the cabin assertions that follow stay valid for CA1501.